The article screen's code is confusing to read. The fragment's setup method is named as if the article came from an intent, though the fragment gets its ID another way. The tracking string does a needless conversion, and the activity's ID parsing has misleading names. Tidy these without changing behaviour.

In `ArticleFragment`, `onCreateView` binds views with ButterKnife and then calls `initArticleFromIntent`. That method fetches the article through `dataRepository.getArticle(getArticleId(), ...)`. A fragment has no intent of its own, and `getArticleId` probably reads the fragment's arguments, so the name misleads. I'll rename it `initArticleFromArguments` and keep its body and call site as they are. The Chartbeat section string appends `getArticleId().toString()`. The ID is probably already a String, since the activity's parser returns `matcher.group(0)`, so I'll let concatenation handle it. One difference: with a null ID, concatenation gives "null" where the call would have thrown. The ID was already passed to `getArticle`, so null seems unlikely here.

In `ArticleActivity`, the compiled `Pattern` is called `idMatcher`, which clashes with the real `Matcher`. I'll rename it `idPattern` and inline `matcher.find()` into the throw check. A test should confirm the section still reads "android-news, article, 123" for ID "123". The eight-digit extraction and its `IllegalArgumentException` should behave as before.